The page fields in AppsGridAdapter, mpageNum and mpageCount, break the mCamelCase style used by every other member, such as mContext and mSparseArray. They should follow the same convention, with no change in behaviour, so the adapter reads consistently and is easier to search.

AppsGridAdapter keeps two private ints for the page number and the page count, and only the constructor that takes pageNum and pageCount assigns them. Every other field uses an m prefix followed by a capital letter, but these two use a lowercase letter after the m. Nothing is wrong at runtime. The names just stand out, and they make a search for mPage miss them. I am cleaning up naming across several classes at the same time, so this one belongs with the rest.

I'm renaming both fields to mPageNum and mPageCount, which is the style the file already uses. I'm not removing them or turning them into locals. Since they are private, the only code that could refer to them is inside this class. I still need to check the adapter's other methods, such as getCount or getView, for any reads of the old names and update those too. Otherwise the class won't compile, and that compile is the real test here. Behaviour stays the same.